In the Jigsaw level-select screen, a single tap on a level button (3x3, 4x4, 5x5 or 6x6) opens the gallery more than once, because the button reacts to both the press and the release. The Game Over buttons do the same. There is also a sound bug: if you leave the level screen and come back, the background music stays off even when sound is enabled in settings. A tap should open its screen exactly once, and returning to the screen should resume the music whenever the user's sound setting is on.

Each level sprite in JigsawHomeScreen overrides onAreaTouched and, on every event, logs to Flurry and starts GalleryView with the chosen level. AndEngine delivers every touch event that lands on the sprite, so the down and the up of one tap both fire and the gallery is started twice. The existing test helper hides this by draining the duplicate intents. In onResume, the screen restarts MainActivity.mp only when SoundRunning is true. In this file I can't see SoundRunning set from the stored preference anywhere. So after a pause and resume the field probably still holds its default, and the music stays silent.

For the taps, I'll return true early unless pSceneTouchEvent.isActionUp(). Returning true still consumes the down and move events, so nothing behind the button picks them up, and acting on release matches how a normal button behaves. I'm not adding a debounce flag or timestamp because the event type already separates the two calls. JigsawGameOver's replay and home sprites need the same guard. The wallpaper's bell and play buttons in Home double-fire the same way; those fit better on isActionDown, since ringing should feel instant. For the sound, I'll re-read the "Sound" boolean through SharedPreferenceManager at the top of onResume, after super.onResume(). That picks up the current setting every time, including changes made in another screen while this one was paused.

The test should write Sound=true into preferences first. Then it drives MainActivity, pauses it, sets up JigsawHomeScreen, and checks MainActivity.mp is playing. After a pause it should be stopped, and after a resume it should play again. The started-activity helper should assert that exactly one intent was started per tap, not swallow the extras. A tap on Game Over's home button should open JigsawHomeScreen once. The bell test should count exactly one play per tap.